Prices, order amounts and PV figures in the sales order list, the shopping cart, product detail, quick order and checkout screens get their decimal scale from AppDefine fields named retryCount and errorCount. The names point to retry and error counters, not display precision. Anyone reading or tuning the money display is misled, and someone could change a "retry count" and unknowingly alter how every amount is truncated. The scales for monetary amounts and for PV should have names that say what they are. What each screen shows, including truncation to the configured decimal places, should not change.

Right now the order group rows take Amount and TotalPV from the order JSON and truncate them with setScale using BigDecimal.ROUND_DOWN. The child rows do the same with SalesPrice and PV. The money figures use AppDefine.retryCount as the scale and the PV figures use AppDefine.errorCount. The comment above the child block even spells this out, which shows how odd it is. A reader has to learn by heart that "retryCount" means "decimal places for amounts". Nothing is wrong in the arithmetic. The problem is that the meaning is hidden behind unrelated names, and a shared constant can be edited for the wrong reason.

I'll give the two scales descriptive names in AppDefine: amtScale for monetary values and pvScale for PV. Then every formatting site reads from them. I'd rather not rename retryCount and errorCount in place and leave them in use elsewhere. Whether anything in the project really uses those names as retry or error counters still needs a look. If something does, the display scales must become their own fields, not aliases, so the two purposes can't drift into each other again. I also won't inline a literal 2. The comments talk about "a scale of 2" only as an example, and keeping a single configurable value is the point.

Every site has to switch together: the group and child rows of this adapter, DefaultAShoppingCartFragAdapter (rows and totals), ProductDetailFrag, ProductQuickOrderFragAdapter, CheckOutConfirm, and any other users I find by searching for the old names. The comments that name the old fields must change with them. Rounding mode stays ROUND_DOWN / RoundingMode.DOWN everywhere. A test should pin down that, with the same configured values, 12.349 still shows as 12.34 for both price and PV, and that an amount and a PV can be given different scales independently.